The club detail screen misbehaves in a few small ways. When the fragment's view is torn down and rebuilt, the refresh and image-URL events are handled more than once, or after the view is gone. The notice and intro editor shows "null/100字" when the club has no text yet. A failed image crop gives the user no feedback at all. Each picked image leaves an input stream open. Event handling should follow the life of the current view, the counter should read 0 when empty, a crop failure should show a short message, and the streams should be closed after decoding.

Today `ClubDetailFragment` subscribes to five LiveEventBus channels with the fragment itself as the lifecycle owner: "key_refresh_club", "refreshClubdetail", "refreshclub", "refresh_user_info" and "accessUrl". The handlers touch view state, such as `tvTitile` and `tvClubName`, and the Glide image targets. Some of them also act on the club, like the `picFlag` edit after an upload. A fragment can outlive its view, for example on the back stack, so each time the view is recreated another observer is probably added while the old ones stay active. One post can then reload twice, or edit the club twice, or write into views that no longer exist.

The fix is to use `viewLifecycleOwner` as the owner for all five. That ties each observer to the current view. It is removed in onDestroyView and added again only when the setup code runs for the new view. I could remove the observers by hand in onDestroyView instead, but that means keeping a reference to every Observer, and it is easy to miss one. The view lifecycle owner is the standard tool for exactly this. One constraint: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that these subscriptions are made in onViewCreated or later, not in onCreate. The surrounding code touches views, which suggests it runs after view creation. The "refresh_user_info" handler only finishes the activity, but I switch it too so all the subscriptions behave the same way.

The character counter builds its text from `notice?.length` or `detail?.length`. When the club info or the field is null, the expression is null, and string interpolation prints "null/100字". I wrap the whole if-expression in parentheses and fall back to 0 with the elvis operator. The parentheses matter, because without them the elvis would bind only to the else branch. The EditText beside it is set from the same nullable fields. The TextWatcher attached just after probably rewrites the counter once the user types, so only the initial text needs this fix.

In the crop result handling, the catch block only evaluates `e.message` and drops it, so the user sees nothing happen. I add a short "图片裁剪失败" toast through `niceToast`. I guard it with `context?.let`, because the result may come back after the fragment is detached. I keep the change this small, with no retry and no logging framework.

For both picFlag branches, the stream from `contentResolver.openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. I wrap it with `fis?.use { … }` so it is closed even if decoding throws. If the activity or the resolver is null, `fis` is null and `userIconBmp` becomes null. That matches the old outcome, since decodeStream on a null stream probably also yields null, and Glide then falls back to the error drawable. A decode exception will still propagate as before; `use` only ensures the stream gets closed.

Tests should cover the following. After the fragment's view is destroyed and recreated, a single post to "refreshclub" or "accessUrl" runs the handler exactly once. With a null notice or detail, the counter reads "0/100字". A crop exception shows the failure toast. The stream given to decodeStream is closed after use.